The permission callbacks in AfterSalesPresenter do a null check on their presenter argument that labels it "this$0". That name is unclear and does nothing for readers. The callbacks should read like ordinary hand-maintained code, and the permission flow should behave exactly as it does now.

Both onPermissionsGranted and onPermissionResult are private static helpers that take the presenter as an explicit parameter. Each begins with Intrinsics.checkNotNullParameter(presenter, "this$0"). The label does not match the parameter name, which is unclear on its face. The check guards nothing a private helper needs, because its callers in this class always pass the presenter. The rest of each body stays as it is. onPermissionResult clears permissionsGranted when a permission is not granted, and onPermissionsGranted reads that flag and then goes to getView(), which is null-checked. I'm removing only the two check lines. I'm not renaming the label to "presenter", because that would still leave noise.

The same cleanup belongs in BannerImageAdapter. Its ImageHolder constructor runs an identical check on BannerImageAdapter.this, which can never be null, so that goes too. I'll also fix the contxt typo in the BannerImageAdapter constructor and keep the check on the real parameter under its correct name. It is probably worth confirming that every caller of the two presenter helpers passes a real presenter. Tests should confirm that a denied permission still clears permissionsGranted, and that a later granted event does not set it back to true.